Several generated view and fragment classes still swap the current OnViewChangedNotifier through getAndSetNotifier. Other generated classes already use replaceNotifier and registerOnViewChangedListener. I want every class on that one AndroidAnnotations API, so listener registration stays uniform and the project compiles against a single notifier interface.

Today each fragment's onCreate, and each cell view's init_, calls OnViewChangedNotifier.getAndSetNotifier with its own onViewChangedNotifier_. It keeps the returned notifier, registers itself as a listener (through init_ for fragments), and then restores the previous notifier with the same call. Newer classes such as SymbolDetailFragment_ and SpinInputView_ do the same swap through replaceNotifier. SpinInputView_ also still calls registerOnViewChanged, while the others use registerOnViewChangedListener. Mixing these names is probably why builds break or behave inconsistently against the API version in use.

The fix is a rename only: replaceNotifier in both the swap-in and the restore, and registerOnViewChangedListener in SpinInputView_. The order stays the same. The swap comes first, then init_ and super.onCreate, then the restore. The restore must still receive previousNotifier even when it is null, so that nesting unwinds correctly. Any other generated classes that still use the old names need a look as well. A test should check that after onCreate the global notifier is back to its prior value, and that the fragment's own notifier holds the listener.